Reports for adding or removing an interest label, and for the confirm and cancel taps in the remove dialog, do not reach the usage statistics, so the interest label feature cannot be measured. These outcomes should be recorded with the label name or the failure message.

Today EventReportUseCase.handleSuccess and handleError fetch OnDeviceEventListener through Logger.get and call onReportSuccess or onReportFailure with params.type, then pass the result on to the callback. The interface used to describe device callbacks such as onDevicesUpdated and onConfigUpdated. It is being redefined around the interest label actions: onEvent, onReportSuccess and onReportFailure. A tracker class implements it and forwards each event to EventReporter. For that implementation to receive calls, every caller has to resolve the listener from the same registry it is registered in.

So I switch these two lookups to ServiceLocator2.get. The activity's dialog handlers and both view model factories resolve their dependencies the same way, so all of them need the same switch. Callback order stays the same: report first, then cb.onSuccess or cb.onError. Where the tracker gets registered in ServiceLocator2 still needs a look, because an unregistered lookup would break both paths. A test should check that type 1 and type 0 report the add and remove events with "success" or "failure", and that the callback still fires.